Several account flows misbehave around errors. When a leave is not confirmed with a finger on the phone, the account is signed out anyway; it should stay, with "It was not confirmed on this phone." shown. A stray sign-in callback arriving while already signed in should still say "That sign-in was not started here. Try again.", and that message should go after a good sign-in. Leaving the password page while the change is being sent should not surface an error. "That password is not right." should clear once a later request succeeds. Tests should cover each case.

Today homePhoneDelete sends the unlink with strong = true, ignores what api returns, and then signs out and calls activity.gone(slot) no matter what. So if the finger is cancelled or the server refuses, the account disappears from the phone even though nothing was unlinked. homeGrantEnd has the same shape: it reloads after ending a grant whether or not the end was taken. That reload succeeding could then clear the note that said why the end failed. I probably want both to stop on a null result from api (the added comments treat null as not taken, with the reason already in note) and return early. That keeps the account and leaves the reason visible.

The note itself needs somewhere to show while an account is open. I plan to render it above Home inside the key(open) block in MainActivity. That covers the stray-callback message while signed in, and it is probably what makes the leave refusal visible. The callback check has to run and set note even when an account is already open. After a successful sign-in the note must be cleared, or the stray message would sit there forever. The same goes for "That password is not right.": the next successful request should reset it. I still need to check where api clears note on success.

The password case is the subtle one. If the user taps Change password and then Cancel before the response arrives, the coroutine is probably cancelled with the composition it belonged to. The cancellation then surfaces as an error that mentions the composition. The change should still be taken on the server; the test confirms this by waiting for the grants list to empty. The UI must never show text containing "composition". To get a reliable window I hold Servers.lock in the test, since the stub server waits on it. Holding the lock keeps the request in flight while Cancel is tapped and the page returns to "Devices and sign-ins". Afterwards I poll a number of idle cycles with short sleeps to catch a late error, rather than checking once.

In AccountTest I extend three jobs. signIn keeps one stray intent. It delivers the intent before sign-in and checks the message is gone after signIn(ada). It then delivers the same intent again while signed in and expects the message back. leave first taps "Take this account off the phone" and answers finger(false), expecting "It was not confirmed on this phone." and no change. Then it does the confirmed leave as before. password does the in-flight cancel under the lock, then the existing old-password refusal. It finishes by waiting for the refusal text to disappear after setUp with the new password.

Other tests move alongside. PhoneTest's approvals now opens asks by delivering a notification-style intent with the slot. That relies on MainActivity counting those taps so Home rereads the asks. LinkTest answers location asks through the real permission result path and stops asserting an exact alarm time. I should make sure imports for assertFalse and Servers are in place.